The live user rank list can get stuck with its pull-to-refresh or load-more spinner running. This happens when no live id is set, when the server replies with a non-success result, or when the request fails. Also, a refresh that returns an empty page leaves the old rankings on screen. Every request outcome should end the loading indicators, and an empty refresh should show an empty list.

Right now, getLiveUserRankList returns at once when liveId is 0. The autoRefresh started in init() therefore never finishes and circlesDetailPtrFrame keeps spinning. In the success callback, a model that is null or not isSuccess is ignored, so the indicators stay open there too. The error callback shows noNetContainer on a first-page failure and rolls pg back (never below PAGE_START), but it closes neither the refresh header nor the load-more footer. In setData, an empty or null list shows noData on the first page and calls loadMoreFinish. It never calls refreshComplete, and on a refresh it leaves userDataList holding the previous data.

I want all three failure paths to go through one loadFail path instead of three slightly different inline fixes. That keeps them from drifting apart. Because the error callback's inline pg rollback moves into that shared path, I need to check that loadFail still keeps pg from dropping below PAGE_START. I also need to make sure it does nothing harmful in the liveId == 0 case, where no page was requested. The empty-page branch is its own case: on refresh it clears userDataList and notifies the adapter, then calls refreshComplete next to the existing loadMoreFinish.

Tests should check four things. The header completes when liveId is 0. Both a non-success reply and a network error close both indicators. After repeated failures, pg never goes below PAGE_START. An empty refresh leaves the adapter empty while noData is visible.